In the withdrawal account list screen, the local list that holds the non-deleted accounts in adapter row order is named `temp_list`. That name says nothing about what the list holds or why it matters. The click handler and its comments depend on it matching the rows exactly. Give it a name that says what it is, with no change in behaviour.

Right now the code builds a final ArrayList of WithdrawAccount by walking withdraw_account_list and skipping any whose status equals "Deleted". The item click listener then indexes that list by position. It does this once to get the tapped account, and again as a fallback when the by-id re-read from DatabaseImp returns null. The comments already explain that indexing by position is valid only because the list filters "Deleted" in the same order as the adapter rows. The name `temp_list` undercuts this, because it suggests something throwaway when the list is in fact the source of truth for mapping rows to accounts. I'm renaming it to `accounts` so the code reads as "the accounts behind the rows".

This is a pure rename inside one method. I'll change the declaration, the add in the filter loop, both get(position) calls, and the comment that names the variable. I'm not touching the filtering, the ordering, or the null fallback. The variable is local and final, and the anonymous listener captures it, so nothing outside this method refers to it. I should still scan the method so I don't shadow or collide with another local named `accounts`. No new test is needed. Any existing check that tapping a row opens the matching account's screen, including when some accounts are "Deleted", should keep passing unchanged.